Session refresh has two silent failure paths. When the network is unavailable, the refresh request is never sent and the caller is never told. When the refresh response fails to parse, the tokens are still written to storage, possibly as null. Callers should always hear of a failure, and stored tokens should stay intact when parsing fails.

Today, when the network check in the refresh path fails, the inner branch does nothing. No request is queued and no callback fires, so a caller waiting on the refresh hangs. In the success handler, a JSONException is printed and execution falls through to the storage step. The existing comment admits that both values are stored even if parsing threw, and an unparsed field keeps its previous value, which is null on a new helper. A bad response can therefore overwrite valid tokens with null.

The fix is to add an else branch that calls callback.onRefreshSessionFailure with "Network Unavailable", and to return from the catch block so storage only happens on a clean parse. I'll update the comment to match. Whether parse failures should also notify the callback, and whether callers handle a failure callback correctly, still needs a look. Tests should cover the offline case getting exactly one failure call, and a malformed response leaving the stored tokens unchanged.